SettingsConfigurationEntity.hashCode relies on an opaque helper, e_2.b, from an unrelated protobuf package, which makes the hash hard to read and ties the model class to that dependency. It should compute the same hash with plain Java arithmetic, so equal objects still hash equally.

Right now hashCode seeds from Integer.hashCode(id) and folds toolbarPreviewEntity, settingsLinkList, customizeView, subSettingsMenuEntity, dropDownsMenuEntity and finally disableDialogEntity. Three of those steps go through e_2.b(list, seed, 31), a helper whose name says nothing. From how it is called, it probably returns (seed + value.hashCode()) * 31. Nesting it inside the other arithmetic makes the fold order hard to check against the comment, which says fields are combined in the same order equals checks them. The neighbouring model classes lean on similar helpers, such as HashCodes.withString and ComponentHolder.combine, and they are being rewritten the same way.

I'll write each e_2.b call out as the explicit multiply-by-31-and-add it stands for, keeping the field order and the trailing disableDialogEntity term. That way the numbers should not change. I'm not moving to Objects.hash, because that would change the hash values. Null fields still throw, as before. A test should pin hashCode for a fixed instance to the value the helper-based version gave, and check that equal instances hash equally.